The data-binding classes, including the download dialog binding, call and override framework methods through short, opaque names such as g, b, h and j. These names say nothing about what they do, so the classes are hard to read and maintain. They should use the framework's descriptive method names, and binding behaviour should stay the same.

Right now the download dialog binding builds its bindings array with ViewDataBinding.g(bindingComponent, root, 8, viewIds). It overrides b() to clear dirtyFlags and h() as an empty void method, and the invalidate path sets dirtyFlags to 1 and then calls j(). From the bodies, b is the execute-bindings step, h is the field-change callback, and j asks for a rebind. I want the framework names: mapBindings (which also takes a null includes argument before viewIds), executeBindings, onFieldChange and requestRebind. onFieldChange returns a boolean and takes localFieldId, object and fieldId, so it has to return false, since this binding observes no fields.

The size argument stays 8, matching the comment about slot 0 plus seven ids. The other binding classes have the same pattern and need the same edit, or their overrides stop matching the base class. The base classes probably need a look too. A test should inflate each binding and check that the views are mapped. It should also check that invalidateAll() leads to a rebind without errors.